The app has no way to talk to the server's evaluation (测评) endpoints. The screens now being written cannot list the evaluations of the user's organisation or the ones already taken, load an evaluation paper's questions, hand in answers, fetch the user's report, or show recommended courses. Today that leaves the evaluation feature without data. The HTTP layer should offer these five calls in the same style as the existing circle and comment calls, so that the answering screen and the report screen can be built on them. Paged calls should count pages from 1.

The HTTP helper class has a set of static methods that each fill a SchoParams with named values and hand them to the shared get or post together with a URL taken from ApiUrls. The circle-comment post just above is an example. Nothing in it covers evaluations yet. The new screens need five calls. One is a paged list, filtered by type: 0 for all evaluations, 1 for the ones the user has taken. One loads the paper by examId and evaluationId. One posts the answers. One reads the report. One pages through course advice. ApiUrls is getting matching getters for the evaluation list, paper, submit, report and advise URLs, so each method only needs its parameters and the right verb.

I follow the existing pattern and do not add a separate client. Reads use GET and the hand-in uses POST. The answers go as one JSON array string of {probId, optionIds} rather than many fields, so ZdExamDoingActivity builds the array and this layer stays thin. Paging uses pageNo/pageSize, and page numbers start at 1, which I note in the javadoc. The report and advise methods take String ids because the server's query takes examUserInfoId and id as strings. The report screen passes "" for examUserInfoId when no result id is known, and the server probably falls back to the latest hand-in then. An empty JSON object means there is no report yet, and the caller treats that as "not ready".

A test should pin down that each method sends exactly the named keys (type, pageNo, pageSize, examId, evaluationId, answers, usedTime, examUserInfoId, id) to the right URL with the right verb, and that submit is the only POST. I still need to check that SchoParams.put takes long and int values the way the server expects.